The Robolectric tests that drive the game from its running activity each carry their own copies of the same helpers. These cover waiting for a condition while the main looper runs, reading what the engine was sent, and opening the screen the game started. The copies behave differently. The waits poll at different rates and time out at different points, and some tests borrow helpers from other test classes. The head-picture clip test is one of these. A single shared set of steps is wanted, so that every test waits, reads and opens screens the same way and no test depends on another test class.

Right now the clip test opens the clip screen by calling getNextStartedActivity on the game and building a HeadPictureClipActivity from whatever intent comes back. That assumes the clip screen is the very next activity started, and it never waits. For the upload it calls MiMsgAdapterTest.await, which ties it to another test class. For the refused upload it has its own loop of at most 100 rounds of 50 ms, idling the looper, and when the loop runs out it simply falls through. XGChannelImplTest and InviteFriendSDKTest each define yet another waitFor with their own bounds. The underlying problem is duplication that has drifted apart.

I'm moving all of this into a shared Steps class in com.evrivel.ue4 and statically importing waitFor, awaitEngine and started here. Widening visibility on one test's helpers would still leave test classes depending on each other, so that is not the way. Steps.waitFor idles the main looper before each check, sleeps 20 ms between rounds and asserts "timed out" after 20 s. The refused-upload test therefore now fails plainly with that message, which the old loop never did. The toast check is still there too. awaitEngine returns the first log line under the "Engine" tag that starts with the prefix. started skips intents for other classes until it finds the requested one, then sets up that activity. Because these throw InterruptedException, openClipScreen has to declare it, and its callers probably already throw Exception, though that still needs a look.

The MiMsgAdapterTest import goes away. Other callers of that class's await, and of the helpers that leave XGChannelImplTest, probably need to move to Steps as well. The tests should pin down three things: the clip screen opens from the activity result even when another screen was started first, the upload reaches the engine as nativeOnImageUploaded with an image no larger than 128 on its longer side, and a refused upload shows the error toast within the timeout.